On the sponsors screen, opening a sponsor's detail view is registered under the federation detail screen's tag, not its own, so navigation and back-stack handling get confused. Also, after signing a sponsorship, the sponsor held locally isn't refreshed from the server response, so the detail screen can show outdated sponsor data.

In the navigate branch that builds `SponsorDetailFragment.newInstance(sponsorBundle)`, the `Navigation` is created with `SponsorDetailFederationFragment.class.getSimpleName()` as its tag. That looks like a copy-paste from the federation branch just above. Whatever uses that tag, probably back-stack lookup or dedup, will mistake the plain sponsor detail for the federation one. The fix is to pass `SponsorDetailFragment`'s simple name so the tag matches the fragment actually created. The federation branch stays as it is.

In the sign-response handler, when the response's first sponsor has the same id as the bundle's sponsor, only the sponsorship is copied into `sponsorBundle`. The sponsor object itself stays stale, even though the server just returned a fresh one. I'll also call `setSponsor(sponsorOfResponse)` inside that same id-match guard, so a mismatched id still leaves the bundle untouched. The code assumes the list has at least one sponsor, and that assumption doesn't change. A test should check that after a matching sign response the bundle holds the response's sponsor and sponsorship. It should also check that opening a non-federation sponsor uses the `SponsorDetailFragment` tag.